The code base has many redundant casts. Results of findViewById are cast to View, and items from a typed list are cast to the type the list already holds. They add noise and lint warnings. Drop these no-op casts across the adapters, fragments and activities without changing behaviour.

In MyFavouriteAdapter02, getItemViewType casts getList().get(position) to MyFavouriteBean. The adapter extends RemoveableAdapter<MyFavouriteBean>, so getList() probably already returns a list of that type, and the cast does nothing. The same holds in the view holder, where line_estate is set from a findViewById result cast to View. findViewById already returns a View, or at least something assignable to it, so that cast is also a no-op. The same pattern of casting to View shows up in many other adapters and fragments, for example bottom_line, tv_line and the various bottom_view_* fields.

I only strip casts whose target is the same type the expression already has. The casts to TextView, LinearLayout, AppCompatCheckBox and SimpleDraweeView stay, because they narrow the type. Removing those would depend on the compile SDK having the generic findViewById, and that is a separate decision. For getList(), I still need to confirm that RemoveableAdapter's generic signature really returns a list of its type parameter. If it returns a raw list, dropping the cast would not compile. None of this changes behaviour, so there is nothing new for a test to pin down. A clean compile and the existing screens still inflating are enough.